The purchase agreement screen does not compile: its setup wires the top "back" bar to a click handler that is referenced but never defined. The project needs to build again, and tapping that back bar should simply close the agreement screen and return the user.

In onCreate, PurchaseAgreement finds the page_back LinearLayout and passes a new PurchaseBackClickListener(this) to setOnClickListener before calling initWebView. That type is not declared anywhere the class can reach, so the class fails to compile. Several sibling activities have the same gap, each referencing its own handler name, such as AboutBackListener or RankingBackClickListener, and some also reference logout receivers. Those files need matching definitions.

I'll declare the handler as a private static nested class in this file. It implements View.OnClickListener, holds the Activity passed in, and calls finish() on click. This keeps the existing call site unchanged. Making it static avoids a hidden reference to the outer instance, and the explicit Activity field makes the dependency visible. I could pull one shared top-level listener out instead, but every screen already uses its own name, so each call site would have to change. Activity and View need importing. A test should confirm the screen compiles and that a click on page_back finishes the activity.